The hotel detail screen's navigation entry point has been reworked. Its parameters for stay dates, area and the debt-hotel marker now have new names, `showLoading` takes a renamed delay argument, and the visible-ids callback may now deliver null. The hot-hotel list screen still calls these with the old names and a non-null callback type. It needs to be brought in line so it compiles and still opens the detail page with the correct stay dates and area.

Today, tapping an item in HotelHotActivity calls jumpToHotelInfo with the hotel id and name. It passes the stay start and end as startTimeStamp and endTimeStamp. Each comes from dateStrToTimestamp on the response dates when the response succeeded, or on the local startDateStr/endDateStr otherwise. It also passes city_code, keywords and sourceType = 1. Those named arguments probably no longer exist on jumpToHotelInfo. HotelRankActivity is being moved to startTime, endTime, areaId and areaName in the same way. So I rename the arguments here: startTime, endTime, areaId = cityCode, areaName = areaName. The sourceType = 1 flag, which marks this as the debt/hot-hotel entry, becomes is_debt_hotel = 1. The date fallback logic stays exactly as it is. I also switch showLoading's named argument from delay to delayTime, keeping the value 0.

getVisibleIds now declares its callback as (String?) -> Unit, matching the rank screen. Every lambda passed to it here then receives a nullable string. I need to look at each call site in this class and make sure a null or empty id string does not crash or send a bad request. The hot-list caller probably already handles empty. The other callers of jumpToHotelInfo and showLoading, across the files not shown, still need a check.

A test should pin down two things. Tapping a hot-list item opens the detail page with the server dates on success and the local dates on failure. The area and debt-hotel flag should also arrive correctly.